The XML generation method in CorpusGenerator creates a Hashtable named sortedList, resets it later, and never reads it. The unused variable and its import clutter the code and make readers think some sorting happens. Remove this dead code. The generated XML must not change.

In CorpusGenerator's XML generation, after the info-file node is appended, a Hashtable called sortedList is created. Before the sessions are enumerated, it is assigned a fresh Hashtable. Nothing in between puts anything into it or reads from it. The sub-corpora and sessions are appended to retNode straight from the enumerations returned by getSubCorpora().elements() and getSessions().elements(). The name suggests sorting was once planned, but the table has no effect on the output. I could make the sorting actually happen, but that would change the order of the generated XML, and nobody has asked for that. So I will drop both assignments and the java.util.Hashtable import, which then has no other users in this file. Enumeration is still needed.

There are no edge cases, because the removed code has no side effects beyond allocating two tables. The file must still compile. A test that compares the generated XML for a corpus with several sub-corpora and sessions should confirm the output, including element order, is the same as before.